The global reducer still contains unresolved merge conflict markers from bringing the food28 branch into HEAD, so the file does not compile. Both sides are wanted. The reminders and active-workout reducers from HEAD must keep working, and the calorie tracker reducer from food28 must also handle its actions and update its state slice.

Right now GlobalReducer has two conflict blocks. One sits among the reducer property declarations: HEAD brings remindersReducer and workoutReducer, which is built from two PlaybackReducers and TrainingReducer, while food28 brings calorieTrackerReducer. The other sits at the end of invoke: HEAD routes WorkoutAction into activeWorkoutState, and food28 routes CalorieTrackerAction into calorieTrackerState. The markers make the file invalid Kotlin. The two sides do not really clash. They add unrelated properties and independent action branches, so the resolution is to keep both and drop the markers, not to choose one side.

In invoke, each branch checks the action type and copies a different field of GlobalState, so their order only matters if some action implements both WorkoutAction and CalorieTrackerAction. That is probably not the case, but it is worth a quick check. I also need to confirm that GlobalState, after the merge, has both the activeWorkoutState and calorieTrackerState fields and that the imports resolve. A test should dispatch a WorkoutAction and a CalorieTrackerAction and check that each updates only its own slice, leaving the other untouched.